Two output problems in the analysis results. Multi-word cluster labels come back glued together, so "a b" shows as "ab". Point coordinates are formatted with the server's default locale, so on some machines they can't be split on commas again. Labels should keep their spaces, and coordinates should use a fixed format everywhere.

In pointListToString, NumberFormat.getNumberInstance() uses the JVM's default locale. On a locale with a comma decimal separator, 1.2346 becomes "1,2346", which clashes with the comma-joined point list the comment promises can be split again. Grouping is already off and rounding is fixed, so only the symbols depend on locale. Passing Locale.ROOT pins the decimal point and leaves the four-digit, round-away-from-zero behaviour as it is. The normalization mapper's DecimalFormat has the same problem and needs DecimalFormatSymbols for Locale.ROOT too.

In the label rebuild, parts[1] through parts[length-2] are concatenated with nothing between them, which loses word boundaries. I'll put a single space before every word after the first so "a b" stays "a b". A single-word label is unchanged. Collapsed runs of whitespace probably still become one space, depending on how the line was split. ClusteringController rebuilds labels from str the same way and needs the same fix so the two views agree. Tests should check "1.2346" under a comma-decimal default locale, and a two-word label that survives the round trip with its space.